The main menu offers only the four game modes, so a player has no way to reach the SDK's game centre or its "more games" page from inside the game. Add both as menu entries that open those pages. The black backdrop behind the menu must also grow to fit the longer list, so no entry is drawn over the field picture.

The menu is a static string array of four entries. The select handler treats index 3 as the hard-mode toggle, and the lower indices set FarmScene.state and set up a round. NetSdk already has openGameCenter and openMoreGames, but nothing in the game calls them. I'll append two entries at indices 4 and 5 and route them in the same if/else chain as the hard-mode toggle, before the mode branches. Appending keeps the existing indices stable, so the mode logic and the special drawing of line 3 need no renumbering.

The paint code fills a fixed 240×130 black rectangle behind the text. With six lines that height may no longer fit, so I'll size it from MENU.length and lineHeight instead. That means computing lineHeight before the fill. Those calls do nothing useful while the network is off, and init leaves it off, so the MIDlet start has to turn netReady on; that change belongs in the start code. For tests, the NetSdk test should press down four times and fire, and should check that a GameCenterTask runs. One more down and fire should give a MoreGamesTask, and the game state should stay the same. The hard-mode test that reached index 3 with a single UP wraps differently now, so it should navigate with three DOWN presses instead.